The editor's dialog tests never check what happens when the screen rotates while a dialog is open. Users often turn the phone halfway through picking an alarm time or typing a label. If the dialog comes back after the rebuild but its OK button writes to the editor that was destroyed, the choice is silently lost. I want a test showing that the time and label dialogs, once reopened after rotation, still update the editor the user is looking at. The time summary should read "7:30 AM" and the label should read "Gym".

Right now openEditor builds CallsActivity with buildActivity(...).setup().get() and throws the controller away. After that it clicks menu_add and reads the ScheduleCallFragment out of rootLayout. The existing tests open a dialog by area id and confirm it with ok. The activity is never recreated, so nothing exercises a dialog that survives a configuration change. That is exactly where a listener that holds a stale fragment or view would quietly drop its result.

To simulate rotation, I keep the ActivityController in a field instead of discarding it, then call controller.recreate(). That tears down the activity, the fragment and the dialog and rebuilds them from saved state, much as a real rotation does. I plan a small helper, rotate(). It recreates the activity, settles the Host, reads the editor fragment again from rootLayout, and returns ShadowDialog.getLatestDialog() as an AlertDialog. Refreshing the editor field matters. Afterwards I assert on editor.timeTv and editor.labelTv, and those must belong to the new fragment, not the old one. The sibling calls test does the same thing with the delete confirmation, except it finds a DialogFragment by tag. Here I take the latest dialog, which probably works only if the rebuilt dialog is the newest one shown. That needs a look if the editor ever shows more than one dialog on restore.

The new test opens areaTime and rotates. It sets the TimePicker to 7 and 30 on the rebuilt dialog, confirms, and expects "7:30 AM" in timeTv. Then it opens areaLabel, rotates, types "Gym" into the first child of android.R.id.custom, confirms, and expects "Gym" in labelTv. Running both in one test also checks that a second rotation still works and the editor stays usable.

If these dialogs are plain AlertDialogs that the fragment does not restore, the dialog will be missing or its result lost, and the test fails. That failure is the point. The editor code may need to host the dialogs in a way that survives recreation, which I still need to check.